Requirements on hit and miss enchantment effects can only look at the attacking entity today. They are evaluated without any notion of where the attack lands, so a condition that depends on the target location, such as a location check on the struck block or point, either fails or cannot be written. Pack authors want requirements on these attack effects to see the looked-at or hit point, the same point the effect itself is applied at. This should work for both the client-side effects sent ahead each tick and the server-side effects run on attack.

Right now `requirementsHold` builds a `LootContext` whose parameter map holds only `THIS_ENTITY`. It tests the optional condition only when the entity's level is a `ServerLevel`, and it treats a missing condition as true. Both callers already have a point in hand. `tickOnAttackOrMissEffects` receives `target`, the looked-at spot. `runAttackEffects` receives `hitTarget` and passes it as the origin to `apply`. Neither point reaches the condition, so anything that reads the origin from the context has nothing to read.

The simplest fix is to give `requirementsHold` a `Vec3` parameter and put it into the map as `LootContextParams.ORIGIN` next to `THIS_ENTITY`. Origin is the vanilla parameter that position-based conditions use. It also matches what `runAttackEffects` already hands to the effect as its origin, so the condition and the effect agree on the point. I could have left the helper alone and built a separate context in each caller, but the one helper is the single place that decides what a requirement can see, and the two sides should stay the same. The doc comments on the helper and on the tick method should say that the test happens at the target point.

Some edge cases need care. On the client, nothing is tested and the result stays as it was, so the new parameter changes nothing there. In the tick path, the point is the current looked-at target. The client stores the effects and runs them on its next attack, so the point the condition saw may differ slightly from where that attack actually lands. I'll accept that, because the entity state in the check comes from the same tick. I should look at how `target` is computed for a miss into empty air, to confirm it is always a real position and never null. `Map.of` rejects null values, so a null would throw.

In the related effect work, `SidedEnchantmentEntityEffectInstance` now extends `EnchantmentEntityEffect`, and `FreezeEffect` moves to the level-generic apply, so server-run sided effects share one code path. A test should show three things. A server-side hit effect with a location condition fires only when `hitTarget` satisfies it. A client-side effect is attached in the tick only when `target` satisfies it. Effects with no requirements still always apply.